The pieces test class carries four tests that cost more than they return: one about the RxJava scheduler helpers, one about the one-key login helper, one about detaching a view from its parent, and one that compares BuildConfig with the installed package. They lean on real threads and polling, on timing, or on build tooling rather than app behaviour, and some assert very little. I want them gone so that the class only holds tests that pin down real behaviour and run predictably. The other tests must stay as they are, and no unused imports should be left behind.

PiecesTest is a grab bag of small checks. Four of them stand apart. schedulersRunWorkInTheBackgroundAndDeliverOnMain subscribes on SchedulerProvider's io scheduler and observes on its main scheduler. It then polls with AppRule.waitFor until a result lands, and compares thread identities against Looper.getMainLooper().getThread(). It repeats the check for the new-thread scheduler through a TestObserver. oneKeyLoginHelperStaysQuietUntilAResult builds a FragmentActivity, starts an OneKeyLoginHelper, cancels it, advances the clock by its timeout and checks that no result arrived. removeViewSafelyDetachesFromAnyParent calls ExtensionsKtKt.removeViewSafely twice on a child of a FrameLayout. buildConfigMatchesThePackage reads PackageInfo and compares it with BuildConfig's id, version name and version code.

None of these checks much of the app's own behaviour. The scheduler test mostly shows that RxJava's and Android's schedulers do what they advertise. It also depends on real background threads and a polling wait, which makes it the kind of test that flakes under load. The login helper test cancels before anything can report, so an empty result list is close to guaranteed whatever the helper does. The removeViewSafely test covers a tiny extension. The BuildConfig test checks that the build system and the test packaging agree, which is about the tooling rather than the code.

I could try to make the scheduler test deterministic, for instance by swapping in trampoline schedulers through RxJavaPlugins. That would reduce it to checking that the plugins work. I could also rewrite the login test so a result actually arrives. That needs a fake of whatever the helper calls, and it belongs in a proper test of that helper if one is wanted. Deleting the four tests is the honest option here. The production classes stay untouched; nothing outside this test file changes.

Once the tests are gone, some imports have no users left in this file. These are assertNotSame, assertSame, PackageInfo, Looper, BuildConfig, OneKeyLoginHelper and SchedulerProvider, and I drop all of them. Other types the removed tests used, such as Observable, TestObserver, FrameLayout, View, FragmentActivity, Robolectric, Duration, List and ArrayList, probably still have users elsewhere in the class. I have to check each one before removing its import, and keep any that are still referenced. The same goes for wherever ExtensionsKtKt is brought in. The private context() helper is still used by the resource-name test and others, so it stays.

One edge to watch: the pkUserDecorationSpacesBySide test and the resource-id test sit right before two of the deleted methods. I need their closing braces to survive intact, so the class still compiles with the remaining methods properly closed. No other test in the class should change.

What should pin this down is simple. The class compiles with no unused imports, and every remaining test still passes unchanged. These include the stat server report test, the decoration spacing test, the dialog wrapper test, the resource-id test and the half-progress ring test. If the scheduler or login helper coverage matters later, it belongs in dedicated tests with controlled schedulers and fakes, not in this class.